The screen that lists generated door passwords (CreatePasswordRecordsActivivy) no longer builds against the rest of the app. It refers to the WeChat share helper, the business API, the title builder, the key manager and the recycler adapter base class by names that do not match what those classes now offer, and its error callbacks take an unclear type `z` instead of the okhttp request type. The screen should compile again and behave as before: it loads ten records per page, stops the pull-to-refresh spinner on error, and shows the title "生成记录".

This activity reads the account once in onCreate from DoorKeyManager, then pages through password records ten at a time through BusinessApi. On failure it calls pullRefreshView.onRefreshComplete() and nothing else. Its adapter overrides a per-item hook, and initTitle sets the heading through mTitleBuilder. Each of these references points at a name that the surrounding code no longer provides. ShareHelper now sits under a thirdparty.share.wechat package rather than external. The adapter base expects convert rather than bindItem. The title builder takes setTitleText. The list call is getPasswordLists. ResponseCallback.onError receives an okhttp3.Request where this file still names `z`. Sibling screens such as CommonQuestionsActivity, ShippingAddressActivity and AddCarActivity2 are being aligned with the same setTitleText and Request forms, so I follow that pattern instead of adding aliases or wrappers.

The one change that is more than a rename is the account lookup. DoorKeyManager's call becomes getAndroidId(), so the value stored in `account`, and sent with every page request, is the device's Android ID. I still need to confirm that the password-list endpoint expects that identifier, and that DoorKeyManager has no separate account getter I should use instead. The inline comment says the account is read once in onCreate and reused for every page, and that stays true. Only the source of the value changes.

The page size of 10 passed to getPasswordLists has to stay in step with the end-of-data check after the list updates, as the existing comment warns, so I leave it alone. The error path still only completes the refresh. Other callers of the old BusinessApi, title-builder and adapter names across the project need the same treatment, or the build will still fail elsewhere. A test should pin down three things: the first request carries the identifier from getAndroidId with size 10, a short page ends further loading, and onError stops the spinner without touching the list.